On the sync screen, the "Open website" control is a bare text label, so it is not obvious that tapping it leaves the app for the browser. It should carry a leading visual cue, such as an icon, before the label. Opening the site must keep working as it does now.

Today the test signs in, checks the stored tokens, clicks "Open website" and expects an activity started with https://app.example/. Nothing checks how the control looks, so the text could sit flush at its left edge and the test would still pass. I want to put a leading icon inside the clickable element, ahead of the label, and leave the click handler and URL alone.

The icon is probably decorative with no content description, so I can't look it up by text. I'll check geometry instead. I take the merged bounds of the clickable node from driver.node, then search the unmerged tree with getAllSemanticsNodes(false) for the last node whose config mentions "Open website". That should be the text leaf rather than its parent. The text's left edge must sit further in than half the control's height. Tying the threshold to the height avoids hardcoding dp values. Whether ordinary content padding already clears that bar still needs a look at the control's style. The existing click and intent assertion should still pass.